The join-agency screen tracks its state in two places: the search status and a separate access-request state. The request sheet and the toast logic read the second one. These can drift apart. The screen should have one status that covers both searching and sending an access request, so the sheet and the screen always agree.

Right now JoinAgencyViewModel keeps a `status` flow of JoinStatus, which only has SEARCHING and READY. Next to it sits an independent `requestState` flow of viewmodels.AccessRequestState that starts at IDLE. The sheet lambda (case 9) casts its second argument to AccessRequestState. It makes the message field read-only when the state equals REQUESTING. The toast coroutine switches on REQUESTED and ERROR. I am folding REQUESTING, REQUESTED and ERROR into JoinStatus and making `requestState` a view of `status`, so there is a single source of truth.

Old names can keep compiling if I turn AccessRequestState into a typealias for app.di.JoinStatus. I will still change the casts here to JoinStatus so the sheet names the real type. The editable check stays `requestState != requesting`. One difference: an IDLE value no longer exists. Anything that compared against IDLE, or assigned it, needs a look, and probably should use READY instead.

A test should pin down three things. The field is editable in SEARCHING and READY but not in REQUESTING. REQUESTED shows "Request sent" and runs the callback. ERROR shows "Error requesting access".